When zooming a comic page with an animation, the final pan position can end up wrong. It is clamped as if the page were still at its old zoom level, not the level it is animating to. The page can overshoot its edges or stop short of them. The animated zoom should finish with the view kept inside the valid bounds for the new zoom level.

In ComicEpisodeContentsPageZoomLayout the scale animation runs "scale" from `from` to `to`. At the same time it runs "tranX" and "tranY" from the current translation to a target offset, `x - panRatio.x * diffScale` and the matching y term. Each target goes through clampTranslation, but that call gets `zoomScale`. That is probably the scale before the animation starts, since the animation is still moving toward `to`. The allowed translation range depends on scale, so the end translation is clamped for the wrong zoom level. Zooming in keeps the pan too tight, and zooming out can leave it past the edges.

The fix is to pass `to`, the scale the animation lands on, into both clamp calls. I leave `translationBounds` and the target formula as they are. A test should run the animation to completion and check that the final translation sits within the clamp range for `to`. It should cover both zooming in and zooming out, with a pan ratio near the edges.